The job tests look up their resource bundles by bare numbers. They call Localiser.getBundle(2) for the misc strings, 12 for the about text and 8 for router diagnostics. Nothing at the call site says which bundle a number means, so a reader has to look in Localiser to find out. A wrong index would quietly look up keys in the wrong bundle. The tests in this file and the related job tests should name the bundle they want, so the intent is clear and the lookups stay correct if the indices ever change.

This test drives the PSTN configuration dialog and the connection dialog by their localised labels. It fetches every label through Localiser.getBundle(2). That covers the custom-modem prefix "pstn_custom_identifier", the OK button, the Connect/Dial button, and the label text that the field helper uses to find the component placed after a JLabel. The 2 carries no meaning by itself. Other job tests do the same with 2, 12 and 8, so the pattern runs through the whole test suite and is not limited to this file.

My plan is to refer to each bundle by a named constant on Localiser: MISC_BUNDLE where 2 is used here, and ABOUT_BUNDLE and ROUTER_DIAGNOSTICS_BUNDLE for the other call sites. I could define a local constant in each test instead. That would copy the mapping into every file and could drift away from Localiser, so the name belongs next to getBundle. I need to check whether Localiser already declares these constants. If it does not, I add them there, with values equal to the current indices, so every lookup resolves to the same bundle it does now. Behaviour must not change: the same keys are read from the same bundle, only through a name.

Other test files touched in the same change make the same swap, including a few line wraps in the diagnostics test where two lookups sit in one expression. I should also search the production code for numeric getBundle calls and decide whether they move too; that still needs a look. No new test is needed for this file. The existing tests passing unchanged is the proof, because any wrong mapping would make a label lookup miss or a button search fail.